The messages screen still talks to its messages endpoint over plain HTTP, unlike the contacts endpoint, so the session id travels unencrypted. Each request also leaves its HTTP client's connections open afterwards. Requests should use HTTPS and release their connections when finished.

Right now `SERVER_MESSAGES` points at an `http` address while `SERVER_CONTACTS` already uses `https`. Everything this activity posts through `post()` to the messages URL goes in cleartext, including the session id. Switching the scheme to `https` is enough here. The host and path stay the same, and `post()` takes whatever URL it is given. The notification activity posts the session id to the same host over `http`, so it needs the same switch.

`post()` builds a new `DefaultHttpClient` inside the `try` and never calls `getConnectionManager().shutdown()`. Every call leaves a connection manager behind. I could share one client across calls, but that means deciding its lifecycle relative to the activity. Shutting down per call is the smaller change. I move the client's declaration above the `try` and shut it down in a `finally`. That runs after the body is read and also on the exception path, where `e.getMessage()` is still returned. `MultipartUtility` should likewise disconnect its connection even when reading fails.

The message-list test should assert that the session id is never seen in cleartext.